The comment screens for releases and collections each repeat the same presenter plumbing. They hand the base class a weakly typed presenter through a getter, and their report hooks accept any Comment, then cast it to the concrete comment type. A mismatched comment surfaces only at runtime as a ClassCastException. The comment list and reply fragments should be typed by their concrete comment and commentable kinds, so these mistakes fail at compile time and the per-screen boilerplate shrinks.

Today ReleaseCommentsFragment keeps a private moxyPresenter delegate and overrides getPresenter() to return it as a plain CommentsPresenter. Its createReportFragment takes a generic Comment and casts it to ReleaseComment before calling ReportFragment.newInstance with report kind 2. The doc comment even admits that anything other than a ReleaseComment throws there. The root cause is that the base comments fragment and CommentsPresenter are not parameterized over the comment type. Every subclass has to downcast.

The new ReleaseCommentsPresenter is declared as CommentsPresenter<ReleaseCommentsUiLogic, Release, ReleaseComment, ReleaseCommentsView>. So the base fragment can expose an abstract typed `presenter` property. I override it directly with the moxyPresenter delegate, which removes getPresenter() and the Comment and CommentsPresenter imports. createReportFragment then takes ReleaseComment, and the cast disappears. I'd rather do this than keep the getter and add a generic parameter only on the hook, because the typed property serves both purposes.

The collection comments fragment and both reply fragments need the same treatment. The reply fragments also move to reportType and createParentFragment, and the collection reply fragment to isReplyAllowed and canDelete. The base reply and list fragments, and the presenters, change to match. The stale doc comment here about throwing should probably be reworded. Tests should check that report kind 2 still reaches ReportFragment for release comments and 3 for collection comments, and that the presenter is still created lazily through presenterProvider.